The splash-screen remote-config callback is hard to read and maintain. Every config lookup goes through a Kotlin-style helper instead of the plain Firebase Remote Config API. Every binding access carries a redundant cast. View visibility is set with bare numbers like 8 and 0. One comment refers to methods as t() and m(), which tells a reader nothing. The splash timer callback has the same cast and magic-number noise. I'd like both classes to read as ordinary Java, with exactly the same ad-loading behaviour, flag handling and log output as today.

Today `RemoteConfigFetchListener.onSuccess` copies `this.fragment` into a local of the same name. It then reads about fifteen keys through `RemoteConfigExtensions.get(fragment.remoteConfig, key)` and stores the booleans and narrowed longs in `AdSettings`. Next it marks disabled or unknown-priority ads done and starts the Facebook or AdMob splash loads. Finally it resets `tickCount` and logs two values. Each binding access is written as `((FragmentSplashSettingBinding) fragment.getBinding())`, and visibility is passed as 8 or 0. `SplashTimerRunnable.run` has the same pattern for `progressView`, `progressText` and `startButton`.

Nothing here is functionally broken; the need is readability. The helper exists to give Kotlin an indexing operator, and in Java it only hides the call being made. I plan to call `remoteConfig.getValue(key)` directly. I believe the extension just delegates to `getValue`, so the returned `FirebaseRemoteConfigValue` and its `asBoolean`/`asLong` results should be identical. That is worth confirming against the library before I rely on it. With no remaining callers, the `RemoteConfigExtensions` import goes.

The casts can only go if `getBinding()` on `SplashSettingFragment` already returns `FragmentSplashSettingBinding`, or is made to. That signature still needs a look. If it returns a generic or base binding type, it has to be tightened there, or the field accesses like `adsContainerLayout` and `fbPlaceHolder` won't compile. Once that holds, the binding import can go from both classes. I'll replace 8 and 0 with `View.GONE` and `View.VISIBLE`, which are exactly those values, and add the `android.view.View` import. The local `fragment` alias is redundant with the field. I assume the field is never reassigned during a call, so reading it directly behaves the same.

I'm not restructuring the method, pulling the binding into a local, or caching the config values. Any of those would be a larger change and harder to verify as neutral. The comment about `t()` and `m()` should name `isAdded()` and `getContext()`, which the code below it actually calls. The two log lines become single concatenations. The text must stay byte-for-byte the same: "is_splash_interstitial_active: " followed by the boolean, and "priority_splash_native: " followed by the int. In `"..." + (int) x.asLong()` the cast binds tighter than `+`, so the int, not the long, is appended, matching the old output. The logs still re-read the config rather than `AdSettings`, as the existing comment says.

Edge cases stay as they were. The reads of `is_exit_native_active`, `priority_exit_native` and `priority_home_banner` discard their results. I leave them in place because whether those keys should feed anything is a separate question from this cleanup. The long-to-int narrowing is unchanged, so an out-of-range priority still falls to the branch that marks the ad done. A missing Facebook or AdMob loader still leaves `nativeDone` false until the timer's 12-tick limit. The order of writes to `AdSettings` before the loads is preserved, which matters because the loads read `isSplashInterstitialActive` and `isSplashNativeActive`.

A test should pin that behaviour is unchanged. For given remote-config values, the `AdSettings` fields should hold the expected booleans and ints, and `interstitialDone` and `nativeDone` should be set for inactive ads and priorities 0 or unknown. The container and placeholders should end up `GONE` or `VISIBLE` as before, and `tickCount` should be 0 afterwards. Both log messages should keep their exact text. For the timer, when both flags are true, or the tick limit is reached, the progress views should be hidden and the start button shown.